The goods list adapter doesn't build: its two Glide image-loading chains call single-letter methods the Glide API doesn't offer. The seller avatar should load center-cropped, cross-faded, circle-cropped and disk-cached, and the goods cover should get rounded corners, like the other adapters.

In the item binding, the seller avatar request already uses readable calls for `with`, `load`, `diskCacheStrategy` and `into`. In between, though, it calls `a()`, `c()` and `a(Transformation[])`. The cover image request applies `GlideRoundTransform` through `a(...)`. These names are unclear and aren't part of Glide's public request builder, so the file probably fails to compile. Renaming or wrapping them locally would hide the intent. The right fix is to call the real builder methods.

Other adapters that load avatars with the same `glideCircleTransform` and `DiskCacheStrategy.SOURCE` use `centerCrop()`, `crossFade()` and `bitmapTransform(...)`, in that order. Rounded covers there use `transform(new GlideRoundTransform(mContext, 10))`. I'll map this file to the same calls so the behaviour stays consistent, and keep the radius at 10. A check should confirm the file compiles, the avatar renders as a circle and the cover gets rounded corners.